The UI code passes raw integers where Android defines named constants. Examples are visibility values like 8 and 0 and toast durations like 0, and this callback does it too. Readers have to decode them, and a comment has been added to explain them. The calls should say plainly what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MainVideoCallback, onFailure hides loadingLayout with setVisibility(8) and shows a toast with a duration of 0. The success path hides loadingLayout with 8 and shows videoList with 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives only in that comment. I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. That needs an import of android.view.View, and it makes the comment unneeded, so it goes. The compiled values are identical, so behaviour does not change.

The same habit shows up in FindVideoCallback, MainCategoryCallback, the listeners, WCollectionActivity and WImageShowActivity. In those I will also swap the StaggeredGridLayoutManager orientation and gap strategy, the drawing cache quality and the color resource ID for their named forms. Any remaining literals in other files probably still need a look. No test can tell the change apart by value. The useful check is that the loading view is gone and the list is visible after success, and that the failure toast still appears briefly.